When a geographic map page asks to open another graph, nothing visible happens on the map screen. The page should load the requested graph in the same view in place of the map. The graph must be addressed with the right graph id, user, company and app type. Without this, users cannot navigate from the map into linked graphs.

Today GeoMapActivity builds its GraphEvents with only the web view. It sets listeners for context menus but not for showing a graph, so an openGraph command from the page's Android bridge goes nowhere. GraphEvents also has no way to learn the resource URL, user id, app type or company it needs to build a graph URL. Its user and company fields are ints, while the activity probably holds them as longs. I'll pass resUrl, userId and appType through the constructor and widen those fields to long. I'll add setCompany, because the company is only known once the activity's subscriber fires onNext, so I set it there. Then I'll register a show-graph listener that simply loads the URL into the same mWebView, replacing the map rather than opening a new screen.

The test should open the map with a graph id and name and wait for the first load. It then calls onJsCommand("openGraph", "5") on the "Android" interface and asserts the exact loaded URL: Backend.start() plus "graph/?graphid=5&user=1&company=1&apptype=1". This pins both the query order and the fact that the company value arrives.